The second-generation source record type is called `SourceRecord2`. The name reads like an accidental duplicate of `SourceRecord` and does not say that it is the v2 asset-store record format. Rename it to something that clearly marks it as the version-2 record, everywhere it is used, with no change in behavior.

In the share path, the provider checks whether the root record is a `SourceRecord`, which it resolves through `sourceStore.resolveOriginal`, or a `SourceRecord2`, which it resolves through `storage.getOriginalFile`. Any other type throws an `io_error` "Unknown source record". The same two-way dispatch appears in `SourceRecordResolver` and `ProfileUtils.buildSourceMetadata`, and the comparators and `SigningTask` cast to the type directly. The signing code already writes "android-source-v2", and the metadata type is already `SourceMetadataV2`. The bare "2" suffix is the odd one out. I'll rename the type to `SourceRecordV2` to match that convention, rather than adding an alias or leaving both names in place.

This is a pure rename. The class body, the `instanceof` order, the casts, the exception text and the serialized format stay as they are. Every import, cast, method signature and doc comment that names the old type has to change together, or the build breaks. That includes `AssetSourceStore.getRecord`, `readRecordFile` and `getOriginalFile`. Existing tests that share both record kinds should pass unchanged. Beyond that, the compiler is the main check.